Each network call on the main navigation screen builds a brand-new Volley request queue, and that queue is never stopped. Its worker threads keep running after the call and after the screen goes away. The screen should reuse one queue for its requests and shut it down when the screen is destroyed.

Right now the request method in MainNavigationActivity builds the request and then calls Volley.newRequestQueue(this) into a local variable. It clears that queue's cache and adds the request. Every call spins up a fresh queue with its own dispatcher threads, and the local reference is simply dropped, so nothing ever stops those threads. Over the screen's life they pile up.

I'll hold the queue in a requestQueue field and build it lazily on the first call. That keeps the construction close to where it was and avoids creating a queue when the screen never makes a request. I'll keep the getCache().clear() before each add, because the point of that step is that no stored response is served in place of a fresh one.

In onDestroy I'll call stop() on the queue if one exists. The null check covers a screen that never made a request.

The fragments that build per-call queues the same way, such as Contactus, MyAds and the category screens, get the same field, lazy build and onDestroy stop.

A test should check two things: repeated calls reuse one queue instance, and destroying the activity stops it.